Tests that wait for the app to react can hang until they time out when the reaction is scheduled for later on the main thread, such as the main screen sending a logged-out user to login. Waiting should also let time-delayed main-thread work run, so these flows can be tested.

Right now `waitFor` loops for up to 10000 ms of wall-clock time. Each turn it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the looper's current time, and that clock does not move by itself. So anything posted with a delay never becomes due, and a condition that depends on it, like `main.isFinishing()` in the start test, never becomes true. The loop then just spins until the limit.

I want each turn to also advance the main looper clock by a small step, 10 ms, through `idleFor`. Delayed work then fires in order, close to how it would on a device, and the condition is still checked after every step. Running the looper to the end of all its tasks would be simpler, but it would eagerly fire far-future work such as timeouts or retries, and it might never finish if something reschedules itself. The wall-clock limit stays the same, which bounds the loop even though the simulated clock can advance a lot within it. The doc comment needs to say that the clock moves. A test should pin down that launching with no session finishes the main activity and starts `RegisterActivity`.